The rectangle type our resamplers use now exposes its values through short accessors: x(), y(), width(), height(), right(), bottom() and location(). TiledResampler still calls the old getX/getWidth/getRight/getLocation style names, so it no longer builds against the updated rectangle API. That blocks the whole imaging module. Please bring TiledResampler in line with the new accessor names. How it tiles, clips, flushes and releases its cache must stay exactly the same. This is a naming update only, with no change in behaviour.

TiledResampler is a staging step in front of the sink. It keeps a cursor (curX, curY) inside clipRect and takes tiles from a cache. A tile is either a full-width band of several rows, clipped to the clip bottom, or a one-row strip clipped to the clip's right edge. Incoming rows are copied into the current tile. The tile is written to the sink only once the source rows reach its end. Then the cursor advances and wraps to the next band at the clip's right edge. A new cache covers what remains, and it is released when nothing does. All of this logic reads from IntRect through getX, getY, getWidth, getHeight, getRight, getBottom and getLocation.

The rectangle type has moved to shorter accessor names, and the old getters are what break the build here. The same rename shows up across the related resamplers. LanczosResampler and NearestResampler2 move to width(), height(), x(), y(), right(), bottom(), location(), left() and top(). PngDecoder also switches region.getSize() to size() and openEnumerator() to enumerator(). So this file has to follow, and every IntRect read becomes its short form. The cache tracker's getWidth and getHeight become width() and height() as well, probably because the tracker is the same rectangle-like type.

I'm doing a straight rename at each call site. I'm not adding a local helper or keeping deprecated getters on IntRect. The other resamplers are moving to the new names directly, so shims would leave two spellings around, and this file should look like its siblings. Nothing here needs adapting beyond the names. Each comparison, subtraction and constructor argument keeps its exact operands.

A few spots need care because not every type was renamed. The point returned by location() is an IntPoint, and IntPoint still uses getX() and getY(). So the offset and y computations keep location.getX() and location.getY() while the rect side changes. The cache accessor getTracker() keeps its name; only the accessors called on what it returns change. getSrcWidth(), getSrcHeight(), getSink() and view.getIntArray() belong to other types and stay as they are. The in-place mutators translate() and copyTo(), plus the static IntRect.intersect and IntRect.empty, also keep their names. I have to read the boundary conditions exactly while editing. These are x1 + w == clipRect.right(), curX + w > clipRect.right(), y1 + h > clipRect.bottom() and curX == clipRect.right() for the wrap. The flush check uses visible.right() > rect.right() || visible.bottom() > rect.bottom(). The release check uses r.width() <= 0 || r.height() <= 0. The loop condition compares against getSrcHeight() and getSrcWidth() for the final block. Swapping right for width or bottom for height by mistake would still compile and quietly break tiling.

Other callers of the rectangle type outside these files still need a look. Anything that still calls the old getters will fail to compile, which at least makes it easy to find. I'll build the whole module rather than just this class.

Since behaviour must not change, tests should pin down the exact tile sequence the sink receives. They should cover a clip as wide as the cache, which gives multi-row bands, and a narrower cache, which gives one-row strips with wrap at the clip's right edge. They should also check that a tile is held back until the rows reaching its end arrive, and that the final source block flushes every remaining tile. After the last tile the cache should be released, and any later writeRows call should return at once. If existing tests already cover the resamplers end to end, then output identical to the current build is the main thing to check.